When the channel edge router lays out several edges that pass along the same row, their horizontal segments can end up on one line and overlap, so the edges become indistinguishable. Edges sharing a channel should each get a track of their own, with ports staying on their nodes and all segments orthogonal.

Today the ChannelEdgeRouterStage constructor uses a plain SelectedEdgesStage as its channel stage, keyed on affectedEdgesKey, and an OrthogonalSegmentDistributor as the post stage. That stage only routes the chosen edges. Nothing spreads out horizontal segments that share a stretch with no node between their lines. In a row a, b, c, d with edges a->c, b->d and a->d, all three can run along one line below b and c. The post stage probably only deals with vertical segments, so the horizontal overlap stays.

I will not rewrite the router. The new channel stage, KeyedStage, extends SelectedEdgesStage. It routes first, then groups horizontal bend-to-bend segments into channels and puts each segment on a separate track, spaced and kept between the nodes above and below. Only segments between two bends move, so ports stay where they are. In the constructor I construct a KeyedStage and set its key through setKey. The comment there also has to name the new stage type. The test should use that row and assert three things for each edge: the path starts and ends on its nodes, every segment is orthogonal, and no two edges share a collinear overlapping segment.